The already-login broadcast receiver, like its sibling receivers and the login activity, refers to platform classes and methods through single-letter names such as a.b, u.a().j, r, s, t, f.c and b. Telling a log call from a token-state update or a database write means jumping to each definition, which makes the login flow hard to follow and review. The receiver should read in terms of what each call does: logging, request and response types, account types, core state, string lookup and player storage. Its login behaviour must stay exactly the same.

Today the receiver reads stateCode from the intent. A missing extra defaults to 0, which falls into the lost-connection branch. Otherwise it asks NativeManager for the passport request type and branches on it. The branches are quick login, EGLS login, Google and Facebook third-party login, and queryAccount. On a successful login it clears a token-failure flag on the core singleton and tags the other-account record with an account-type ordinal. It then sends queryAccount. LOGIN_FAIL leads to a relogin callback. For EGLS, AUTHENTICATION_FAIL reopens account login. Other failures go to callbackFail. On queryAccount success it writes the player to the local database and sets it on the core. Every one of these steps goes through names like u.a().j(false), t.Quick, s.LOGIN_FAIL, f.c(...) and playerDb.a(...). The overloaded a on the database class is the worst case: a(), a(String), a(String, String) and a(player) do four different things.

What I want is for the call sites to say what they mean. The logger becomes AGPLogUtil.logPrint. The request, response and account enums become AGPRequestType, AGPResponseCode and AGPAccountType. The singleton becomes AGPCore.getInstance(), with setTokenFailure and setPlayer. String lookup becomes AGPResUtil.getStringId. The database class becomes AGPDBManager, with clearLastPlayer, deleteEglsAccount, delete, insertPlayer and close. I could add explanatory comments at each call site and leave the short names alone, but comments drift. Renaming the types and methods themselves fixes every caller at once. That matters because the same classes are imported by IndexReceiver, AccountLoginReceiver and AGPAlreadyLoginActivity, and those need the same treatment in the same step or they will not compile. The activity also uses more of these classes. That includes the progress dialog, the player record type and the listener getters on the core, which become AGPProgressDialog, AGPPlayer and getOnAGPLoginListener / isAutoLogin.

I am keeping this pass to pure renames. The control flow, the order of database calls, and the decision to run clearLastPlayer and deleteEglsAccount only when isNeedRefreshLastData is set all stay as they are. The same goes for passing the type to delete only for Google and Facebook records, and for calling callbackSuccess before the permission check. The player record's accessors (a(), d(), f(), h()) keep their short names for now. The positional comment about h(), f() and d() still describes them accurately. One existing comment still mentions playerDb.a, and I should decide whether to touch it or leave comments for a later pass.

The main risk is the integer comparisons. Request and result codes come from native code as plain ints and are compared with enum ordinal(). The account type is stored as the decimal string of an ordinal. So the renamed enums must keep exactly the same constants in the same order. Reordering anything would silently misroute broadcasts or corrupt stored account types. The resource keys passed to the string lookup, such as "egls_agp_login_success" and "egls_agp_token_failure", also stay unchanged.

Other code that calls these classes, including further activities and helpers in the platform and socialization packages, probably needs the same import updates. I still need a project-wide search for the old simple names before building. Any reflection, proguard keep rules, or native lookups keyed on class or method names need checking too.

A test should pin the behaviour rather than the names. Feed the receiver intents with stateCode 0, 2 and the normal value. Stub NativeManager to return each request type with success, LOGIN_FAIL and AUTHENTICATION_FAIL. Then assert which callbacks fire, the token-failure flag, the stored account-type string, and the sequence of database operations. Check the enum ordinals against their expected positions too.